Several activities are hard to read and easy to break because of unexplained numbers and misleading names. In the mark comment screen, the scroll listener checks for a bare state value of 1. The activity result handler switches on a bare 2000 for the image pick. The comment length is stored in a variable called numLeft, although it holds the length and not what is left. Similar noise appears elsewhere: throwaway names, redundant casts and needless boxing. I want this code to say what it means, with behaviour left exactly as it is, so that later edits don't misread it.

Right now `MarkCommentActivity` hides the soft keyboard when `onScrollStateChanged` reports a state of 1, which a comment explains is when scrolling begins. The code never says which state that is. `onActivityResult` treats request code 2000 as the image pick that imageSelector starts. The text-change handler stores `content.length()` in `numLeft`. It shows the counter once that value reaches `MAX_CONTENT_LENGTH - 10`, and it displays `MAX_CONTENT_LENGTH - numLeft`. The text is gray while it stays within the limit and red beyond it. The name is the real trap here, because the code computes "what is left" from numLeft, so someone is bound to read it the wrong way round. The preview branch also copies the returned list through a variable called `temp`.

My fix is to name things, not to restructure them. The scroll check will compare against `MyScrollView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, and the request case will use `ImageSelectorUtils.REQUEST_CODE_PICK`. Putting the constants on the listener and on the selector utility ties each number to its source. A private constant in this activity could drift from whatever imageSelector actually passes to `startActivityForResult`. I still need to check whether those constants already exist. If they don't, I need to add them with exactly the values 1 and 2000. I also need to confirm that the image selector launches with the same constant, or the case will silently stop matching. `numLeft` becomes `contentLength` and `temp` becomes `remainingImages`. The in-place `clear()`/`addAll()` on `imageList` stays as it is, because `onBackPressed` and the adapter share that instance. Case 1003 keeps its literal for now, since it belongs to the preview flow and not to the selector.

The same cleanup applies in the sibling files. `WeiboEditActivity` gets `firstTouch` in place of `showMarkPreviewFlag`, a plain `int` in place of `Integer.valueOf(i)` inside `String.format`, and no casts on response objects that are already typed. `TagCountActivity` and `TagListHotActivity` get `response` in place of the parameter names `o` and `$`, along with the same dropped casts. `TagSearchActivity` and `MarkEditActivity` get clearer local and parameter names. None of these changes should alter control flow.

A test should show that nothing changed. A touch-scroll state still hides the keyboard, and other states still leave it alone. An image pick result that carries a URI is still handled, and one without a URI is still ignored. The counter stays invisible below `MAX_CONTENT_LENGTH - 10`. At the limit it is gray, and one character over it is red with a negative number.